Sharing a landscape screenshot misbehaves when the screenshot file cannot be written. The save error is logged and the share still goes ahead, perhaps with a missing file or an older screenshot. A storage permission result that reaches a recreated fragment, with no request waiting for it, can also crash the app. When the file can't be written, nothing should be shared. A stray permission result should be ignored.

Right now LandscapeShare's capture path catches the exception from saveBitmap, logs "file save error..." and falls through. The code after it goes on to share whatever file is at the path. saveBitmap also leaves the stream open when compress throws. In MainFragment, notifyStoragePermission calls storagePermissionCallback.onResult without any check. After the activity is recreated, that callback is probably null when a stale onRequestPermissionsResult arrives, and the call would fail. My plan is to return early in the catch: recycle the bitmap and call hideProgress, so the dialog and the sharing flag are reset. saveBitmap closes its stream in a finally block. The notify method returns when no callback is pending. I'd rather drop the stray result than try to rebuild the callback, because the fragment that asked no longer exists.

In LandscapeShareTest I'll make the write fail by creating a directory where yowindow_screenshot.jpg should go. After share(), no activity should have been started. A second test delivers a granted storage result with request code 2 to a fresh fragment, and expects no crash and no started activity.